ViewModelCallback2 takes its integer kind code first and the owning UserViewModel second. Every other call site puts the view model first, so this order is easy to misread or swap. We want the view model first and the kind code second everywhere, with callback behavior unchanged.

Today UserViewModel builds its request handlers as ViewModelCallback2(kind, this). The email-code request uses 14 for success and 15 for failure. Login uses 16 and 17. The constructor is (kind: Int, vm: UserViewModel). The arguments are positional and have different types, so the compiler catches a plain swap. The cost is readability: the owner is the steadier argument, and putting it first matches how the other callbacks are probably written. I am reordering the constructor parameters to (vm, kind) and not adding named arguments at each call. That keeps the call sites short, and the class stays a plain Function1.

The when on kind and its comment about codes outside 0..28 stay as they are. Only the parameter order moves. Because the order changes, every constructor call has to flip, not just the four in this file. The other files that build ViewModelCallback2 still need a look, and the build will flag any I miss. A test should confirm that codes 14 through 17 still reach the same branches after the reorder, so success and failure do not get crossed.